The Chrome registration panel keeps its one status label in a field called `chromeLocationLabel`. That label never shows a Chrome location. It starts as "Status:" and is then set to the outcome of registering the eID Chrome Middleware: registered on Linux, Windows or Mac OS X, could not register, or unsupported operating system. The misleading name makes the many error branches harder to read and invites misuse. The field should be named for what it shows. The other Chrome panel class has the same field and should get the same name. Visible behaviour must stay exactly as it is.

The panel's constructor adds a paragraph gap and then a `JLabel` with the text "Status:" on the next line. It keeps a reference to that label in the final field `chromeLocationLabel`. The registration code branches on the OS name. On Linux and Mac OS X it writes Chrome and Chromium manifest files, writes a shell script and sets POSIX permissions on it. On Windows it writes a batch file and a manifest, then sets a registry value under HKEY_CURRENT_USER. Each step has its own catch block. Every failure sets the label to "Status: could not register the eID Chrome Middleware.", emits an error and locks the Next button. Each success path ends with a per-platform "registered on …" message. The fallback branch reports "Status: unsupported operating system." and also locks Next.

Across all of that, the label is only ever written with status text. The name `chromeLocationLabel` suggests it displays where Chrome is installed, and nothing in this class does that. Someone reading one of the many catch blocks sees `this.chromeLocationLabel.setText("Status: could not register …")` and has to stop and work out that the "location" label is really the status line. The name is probably left over from an earlier idea of what the panel would show. Whatever the reason, it no longer matches the field's purpose.

I'll rename the field to `statusLabel`. That matches both the placeholder text "Status:" and every message written into it. I considered two alternatives. One is a longer name such as `registrationStatusLabel`. The other is adding a comment to the field. The comment would leave the wrong name in every use site, which is exactly where the confusion arises. The longer name adds little, because the panel has only this one status line. I'm also not changing the messages themselves or merging the repeated failure handling into one helper. That would be a real refactor with its own risks, and this task is only about naming.

The field is private and final, so the rename stays inside the class. The declaration, the constructor assignment and the `add(..., NEXT_LINE)` call all change. So does every `setText` call in the Linux, Windows, Mac OS X and unsupported branches, both failure and success. Missing one would simply fail to compile, so the compiler catches anything I skip. The other `ChromePanel` class has the same field name and uses it the same way. It sets the label from the string returned by `ChromeRegistration.chromeRegistration()` and writes the failure message when a `ChromeRegistrationException` is caught. I'll rename it there too so both panels read the same. Its comment about the placeholder text stays valid unchanged.

There are no behavioural edge cases, because no string, condition or call order changes. Every message text stays identical. `emitError` and `lockNextButton` are still called in the same branches. The layout still gets `completeLayout()` after the label is added. The only risk is a leftover reference somewhere else, such as reflection or a resource that names the field by string. That seems unlikely for a private Swing field, but a quick search of the project for `chromeLocationLabel` is still worth doing before I finish.

A test should confirm that behaviour is unchanged and does not need to touch the field name. After panel activation, the label's text should be one of the exact "Status: …" strings for the current platform. On a forced failure, the error text should appear and the Next button should be locked. If such tests already exist, they should pass without edits. Beyond that, a successful compile of both panel classes is the main check for a rename like this.